Declining the Google Fit consent doesn't reliably keep Google Fit off. In Settings, a user with the Fit app installed turns on the Google Fit switch, sees the fitness-permissions consent, and cancels it. The switch and the saved "is_google_fit_activated" preference should both stay off. Tapping the switch again should show the consent again instead of quietly turning on as if access had been granted. Without this, readings may be treated as going to Google Fit when the user refused, and the user can't easily retry the consent.

Today the settings flow starts an activity for result with the GoogleSignIn.ACTION_REQUEST_PERMISSIONS intent, and the existing enabling test answers it with RESULT_OK and expects the switch and preference on. My suspicion is that the test-side GoogleSignIn treats a permission request as already granted. If so, a cancelled first attempt would still leave the account "having" Fit permissions, and a second tap would skip the consent and switch on. The app's result handling may also not be treating RESULT_CANCELED as a refusal. Both need a look.

I'd rather make consent explicit than have the fake infer it. A request alone should grant nothing. The test then calls GoogleSignIn.grantConsent with the consent intent when it plays a user who agrees. A cancelled request leaves permissions ungranted, which matches real behaviour and lets the app's has-permissions check answer correctly on the next tap. Inferring a grant from the result code inside the fake would couple it to the activity plumbing and hide app bugs. This also changes other tests. The existing IntegrationTest enabling test must grant consent before returning RESULT_OK. The measuring test that calls requestPermissions directly before turning Fit on must grant consent on the started intent.

On the app side, a cancelled result must leave the switch unchecked and the preference false, and nothing may be cached that makes the next tap skip the request. The new test signs in a separate account, installs the Fit package, and taps the switch twice. On each tap it asserts that a consent intent was actually started (assertNotNull, naming the tap number in the message) and answers it with RESULT_CANCELED. After each cancel it checks that neither the switch nor the preference is on. The second iteration is what catches a consent that was silently treated as granted.